The app's server address is hard-coded as full URL literals inside many activities, fragments and adapters. Order lists, stylist busy/free time, account info, login, registration and image upload paths all repeat the same host. Moving the backend, or pointing a build at a test server, means editing dozens of scattered strings and hoping none are missed. The endpoint addresses should be defined in one shared place that every screen uses. Request behaviour should stay exactly as it is today.

In the itinerary screen, four methods each build their request URL from an inline literal. getDaysHasOrderOfMonth calls mall.order.get_month, getTime calls mall.stylist.gettime, getOrderForSelectedDate calls mall.order.list, and setTime calls mall.stylist.settime. The same pattern shows up in HomeFragment, ItineraryAdapter, the login and register activities, the account and address screens and OrderListAdapter. The real cause is that there is no single definition of the base address or of the method paths.

I'll reference named constants from the shared utils Urls class, such as URL_ORDER_GET_MONTH, URL_GET_VALID_TIME, URL_GET_ORDER_LIST and URL_SET_TIME. The alternative of a base-URL string plus per-call concatenation would still leave method names scattered. Several endpoints are reused across screens: settime in the activity and the adapter, order.list in two screens, addInfo in three. A shared constant for each lets callers agree by construction. The request parameters and handlers stay as they are. Only the source of the URL string moves.

Login and register both post to the same user/mobile path, yet they get separate constants. Probably each constant's value still needs checking against the old literal. The image path in OrderListAdapter appends images[0] directly with no separator, so the upload constant has to keep the exact old form. Every touched file also needs the new import. Tests should check that each constant's value equals the literal it replaces, character for character, including the query string.